When reading the splash screen data fails, the input stream is left open if reading throws partway. The error log can also crash, because an exception with no message passes null to Log.d. Reads should always release the stream, and failures should be logged without crashing the app.

Right now the helper wraps the stream in a BufferedReader and adds each line to data inside a while loop. It calls is.close() only after the loop ends. If readLine throws an IOException, that close is skipped and the stream stays open. I'll move the loop into a try block and close the stream in a finally block, so it is released on both paths. I'm keeping is.close() rather than closing the reader, since that is what the code already closes. The method still propagates the exception to its caller.

In the caller, the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null for many exceptions, and Log.d probably rejects a null message, which would crash the very code meant to handle the error. Wrapping it in String.valueOf logs "null" instead.

A test should check two things. First, a stream that throws mid-read still gets closed. Second, an exception with a null message reaches the catch block without crashing.